The notification code is hard to read. It has meaningless local names like appNotification2, text2 and tdate, and raw numbers for API levels, intent flags and view visibility. Replace these with descriptive names and the platform constants so the intent is obvious and later edits carry less risk. Behaviour must not change.

In NotificationScanTask the loop that cancels leftover entries in service.pendingNotifications names its variable appNotification2. It branches on SDK_INT < 21 to choose between cancelling by package, tag and id, or by key. Both work, but the bare 21 and the numbered name hide what the code means. I'll name the loop variable pendingNotification and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the check stays the same. The same cleanup belongs in the related places in NotificationControlService. The API 20 key check there becomes KITKAT_WATCH, and its names become actionText, timeText and itemId. In CleanNotifier the raw PendingIntent and Intent flag integers become the named flags.

This is a pure rename and constant swap. I'm not restructuring the cancel branch, because the goal is readability without risk. A test only needs to confirm that cancelSystemNotification still receives the same arguments on each side of the API 21 boundary. Compiling is mostly the check.